In the episode comment list, long-pressing a comment opens a bottom menu that shows "举报" as a heading rather than as a selectable entry. The complaint page therefore cannot be reached. The comment rows also need to use the shared formatting and VIP-icon helpers the project expects for large counts, creation times and member badges, so they match the rest of the app and build against those utilities. Reporting comments should work again, and the row's other display should stay as it is.

Right now `showComplainMenu` builds a `BottomMenuDialog` and passes "举报" to `setTitle`, with "取消" as the cancel text. The note below it says only the first menu item opens the complaint page, and that the id is sent as "episodeId_commentId". Because "举报" is a title, there is probably no item at index zero at all, so the click handler never fires. Adding it with `addItem` makes it the first entry, which is what the handler keys on. I'll check that the handler still compares against the first position once the menu has no title.

The long-press listener is registered through `helper2.setOnLongClickListener`. I'd rather attach it directly to `itemView`, so the whole row reacts and the listener doesn't depend on what the helper wraps. `showComplainMenu` already returns a boolean, so it fits a long-click listener unchanged.

The rest is aligning calls with the shared utilities. The "w" abbreviation for counts of 10000 and up goes through `MoneyFormatter.formatFloat` with one decimal, because the value passed is a float. The created time goes through `DateUtils.formatDateTime`, which probably gives a fuller date than `formatTime`; that needs a look. The badge goes through `VipIconBinder.bindVipIcon` with the same member info and the same id argument. The stat holder alongside also moves from `ViewHolderHelper.of` to `new ViewHelper2(itemView)`, so both holders use the same helper. Other callers of the older names still need checking.

A test should confirm three things. A long-press on a row shows a menu whose first item is "举报". Choosing that item opens the complaint page with "episodeId_commentId". A count of 12345 renders as "1.2w", assuming `formatFloat` rounds the way the old call did.